Event emission in the face authentication activity, and in other places across the app, goes through LiveData calls with opaque one-letter names such as `q`. A reader cannot tell from these whether an event is delivered at once on the main thread or posted for later. The calls should use the standard, self-describing LiveData methods so the delivery semantics are obvious, with no change in which events fire.

When the dialog closes in `FaceAuthenticationActivity`, the code picks a stream based on the stored method. For `ACTIVE_LIVENESS` it emits `Event(true)` on the finish events. Otherwise it emits on the progress events. Later, a branch on the method routes to onboarding or progress: `FACE_MATCHING` goes to progress when `skipOnBoardingView` is set and to onboarding when it is not, and `null` goes to onboarding. Every one of these emissions calls `q(...)`, and that name says nothing about how the value is delivered. My understanding is that `q` performs the synchronous main-thread set. The same applies elsewhere: `o` appears to be the posting variant, and `a_2` appears to be a `CompositeDisposable`. I therefore replace `q` with `setValue` and `o` with `postValue`, which keeps the timing semantics as they are.

I am not switching everything to `postValue`, even though that would allow calls from any thread. Posting defers delivery and can merge rapid emissions, which would change when observers react. I keep the branching untouched, so the only difference is the method name. The same rename has to be applied to every other call site, in fragments, view models and upload handlers, and to the typed import in `IdentificationStarter`. Before finishing I still need to check for any remaining `q`/`o` callers. Tests should pin the routing: the dialog close emits on finish events for active liveness and on progress events otherwise, and face matching emits on progress only when onboarding is skipped, with onboarding events in every other case.